On the owner info edit screen, when the first house (e.g. "1号楼1单元302", still showing "请添加房产详情") is opened, given a room count and area, and saved, the list should show that house once with its details ("3室120㎡"). It must not show a duplicate row or stale placeholder. This flow needs a regression test so it stays correct.

The owner info screen lists houses in a recycler inside mCommonInfoView, and tapping layout_item_owner_family_info opens AddPropertyDetailsActivity. There, et_room_num and et_area take the details and rl_right confirms. Nothing in this test class checks what comes back. Probably the result handling either appends a new item or updates the existing one. If it appends, the first house ends up listed twice, once with the placeholder and once with details. I only add a test here. If it fails, the fix belongs in the activity's result handling, which I still need to look at.

The test uses the existing ScreenFlow helpers. It calls shown to confirm the starting text, follow to grab the launched details activity, and then shown again for "3室120㎡". Checking only the text would not catch a duplicate, so I also assert the adapter's item count is exactly 1. That assumes the fixture starts with a single house, which the initial shown check supports. The test needs an EditText import.